The grammar screens no longer line up with the renamed fields on the core app data and theme objects, so the main and exercise activities stop building. Both screens should again copy the app's values into the theme before the first frame is drawn.

Right now GrammarMainActivity reads primaryColor and secondaryColor from getCoreAppData() and writes them to theme.primaryColor and theme.secondaryColor. The comment above this code says the theme must be set before setContent. The fields on the app data and theme types are being renamed to appColor and appNameAbbreviation, so these reads and writes have to follow. Mapping the old secondary colour onto appNameAbbreviation is an unclear pairing. I am following the new field names as they are and not reinterpreting them. I am keeping the local variables primaryColor and secondaryColor and the order of the assignments, which keeps the change small.

GrammarExerciseActivity does the same copy, including its null checks on coreAppData, so it gets the matching rename. Any other users of the old names probably need a search too. A test should check that, before the first composition, theme.appColor and theme.appNameAbbreviation equal the core app data's values in both activities.